The mobile-data check in DetailMatchActivity is confusing and carries dead weight. It fetches a WifiManager and Wi-Fi network info that nothing uses, and it names the mobile-data result as if it were a Wi-Fi check. Clean this up so the code reads clearly and does only the mobile-data check. The behaviour, including when the alert dialog appears, stays the same.

Right now the method gets the ConnectivityManager and then also a WifiManager that is never read. It queries NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. The mobile result goes into isWIFI1, and that is the value that decides whether the AlertDialog is built. The Wi-Fi result goes into a final isWIFI2, which looks unused in this stretch. I should still check the rest of the method, such as the dialog's click handlers, for any reference to isWIFI2 before I drop it. The naming is the real problem: isWIFI1 holds the mobile state, so anyone reading the condition assumes the dialog is about Wi-Fi.

I'll rename the flag to isMobile and keep the exact same test: mobileInfo is not null and isConnectedOrConnecting. The branch fires when the flag is false, as it does today, so a device with no mobile radio still returns null and still gets the dialog. I'll remove the WifiManager lookup and its import, and drop the Wi-Fi clause from the comment. I'm not changing the condition to a general active-network check, because that would change when users see the dialog. If there is a test, it should confirm that a null or disconnected mobile network still shows the dialog.